In the task that renders a vote result as a shareable bitmap, the Paint objects for the subtitle and for each choice title are named `paint1` and `paint2`. Those names say nothing about what each paint draws. The drawing code is long and packed with coordinate arithmetic, so a reader has to trace each draw call to work out which style applies where. The paints should have names that describe their role, and the rendered image must not change at all.

At present the drawing routine builds a separate Paint for each text element. The subtitle paint is gray, anti-aliased and size 20, and it is called `paint1`. The per-choice title paint is `item_title_red`, size 30, is created inside the choice loop and is called `paint2`. Nearby paints already have descriptive names, such as `text` for the main title and `voteText` for the percentage. The numbered names are the odd ones out, and they make the long `drawText` calls, with their stacked offsets for top, textHeight, headerHeight, itemHeight and padding, harder to follow.

I will rename `paint1` to `subtitlePaint` and `paint2` to `titlePaint`. Nothing else changes: the setters, their order, the colours, the sizes and the draw coordinates all stay as they are. I am choosing not to go further. I could lift the title paint out of the loop, or share one factory for these similarly configured paints. Either would change where or how often objects are allocated, and that belongs in a separate change from a pure naming cleanup.

The one real risk is shadowing or a collision inside the loop. The loop already declares a local `String title` from `choice.getTitle()`, and the class has a `this.title` field. The name `titlePaint` clashes with neither. Both variables are method locals, so no other code references them and no other file needs updating. No behaviour changes, so there is nothing new for a test to check. An existing rendering or snapshot check of the share bitmap, if the project has one, should still produce an identical image.